The UI tests do not agree on how they get test users. The account tests keep their own counter of phone numbers. The article, school and video tests make up a random four-digit suffix. The avatar test in the Mine tests always logs in with one fixed number. So two tests can end up logged in as the same server-side user, either by a random clash or by reusing the fixed number. They then see each other's profile, phone or data, and the results depend on run order or luck. Every test should get a user that is its own, the same way on every run.

Today each test class makes up phone numbers in its own way. AccountTest has a private static counter and formats "1370000%04d". ArticleTest, SchoolTest and VideoTest each build their prefix ("1350000", "1340000", "1360000") plus 1000 plus a random int below 8999. MineTest's avatarIsPickedCroppedUploadedAndSaved hard-codes "13300001111". The number works as the user's identity on the test server that Harness.startServer brings up, so the number decides which account a test is working on.

The random schemes only draw from a few thousand numbers per class. Two logIn calls in the same class can draw the same number. The server probably keeps its state for the whole JVM, so the second test would then inherit the first test's account: its nickname, location, bound phone and so on. That gives a failure that shows up only now and then. The fixed number in MineTest is a sure collision if anything else ever logs in with it. AccountTest's counter does not have this problem, but it is private to that one class, so the other classes cannot use it.

I want one source of numbers that every test shares, and no randomness in it. I'll move the counter into Harness as a static method, newPhone, that increments a static int and formats "150%08d". That keeps the 11-digit shape starting with 1 that the current numbers already use, so any format check on the server should still pass, though that is worth a quick look. It also leaves eight digits of room for the counter. Using a prefix that no current scheme uses keeps the new numbers clear of the old ones. One option would be to keep a separate prefix for each class, each with its own counter, but that just repeats the same code five times. Simply making the random range bigger would make clashes rarer without stopping them. A shared counter removes them and makes runs repeatable.

After that, AccountTest loses its phones field and its private newPhone. Every call site switches to Harness.newPhone(): the login flow, the profile, nickname and location tests, the bind and change-phone tests, and logout. The same applies to the logIn helpers in ArticleTest, SchoolTest and VideoTest, and to the avatar test in MineTest. In phoneIsChangedAfterCheckingTheOldOne, a local variable named newPhone used to share its name with the old private method. Once that method is gone, the name no longer causes confusion. That test draws twice, so the old and new phones always differ, which it relies on.

There is one edge case with the counter. It is static, so whether it keeps counting across test classes depends on how the test runner loads classes. If each class gets a fresh Harness, the counter starts again and two classes could reuse the same numbers against a server that persists across classes. I should check how long the server lives. If it lives longer than the class loader, the counter has to live as long. The counter is also not synchronized. That is fine as long as tests call it from a single thread, which I believe they do.

The existing tests are what pin this down. The account tests check that the server's profile and phone match what the test set. Those checks only hold if each test owns its user, and they should pass the same way whatever order the tests run in.